Several Robolectric test classes each carry an identical private idle helper that steps the main looper in small increments and sleeps between steps, so background threads can answer. Keep one shared version so a fix or tuning happens in a single place.

Today VipPagesTest, like MainActivityTest, DebugMainActivityTest, SplashTest, HomeFragmentTest and FeedbackPagesTest, defines its own idle(millis). Each copy repeats 30 times, advancing the main looper by millis/30 through shadowOf(Looper.getMainLooper()).idleFor and then calling Thread.sleep(10). The only difference between copies is the default: 600 in most, 1500 in SplashTest. Because the body is duplicated, any change to the step count or sleep has to be made in every file and can drift.

I'm moving the body into a top-level idleMain(millis) in a shared testing package and keeping each class's private idle as a one-line delegate. That leaves every call site and each class's default untouched. The Looper and Duration imports go away, and testing.idleMain comes in. shadowOf probably has other uses in each class, so I'll leave that import alone. Behaviour stays the same, so the existing tests are the check: they should pass as they did before.